The generated binding classes, such as the end-game screen's binding, override and call their base class's hooks through one-letter names. Nobody reading them can tell which method runs the bindings, which reports pending work, which asks for a rebind and which tags the root view. Meaningful names would make these classes readable and safer to maintain.

Today EndGameBinding overrides g(), which clears mDirtyFlags under the lock, and n(), which returns true while mDirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls t() outside it. The constructor clears the root's tag, calls u(root), and then markDirty(). The only documentation is a comment written in those same cryptic names. I plan to rename them to executeBindings, hasPendingBindings, requestRebind and setRootTag, which describe what each one does. Renaming only here would not compile, because these are overrides and calls into the base class. The base class declarations and every other binding (SongList, Menu, SongItem, Dialog, Game) need the same names in the same change, and I still need to look for any other callers.

The bodies stay the same. Only the names and the comments that cite them change. A test should confirm behaviour is unchanged. A freshly constructed binding reports pending bindings. After executeBindings it should probably report none until markDirty is called again, though that depends on the rest of hasPendingBindings, which I still need to check.